When a carrier's freight bill (transport duplicate) is entered with a financial discount, the title generated for it currently stores the value already reduced by that discount. For example, a 1,500.00 bill with 10.00 of discount becomes a 1,490.00 title. The title should keep the full value of the bill, with the discount recorded alongside it. Otherwise the title no longer matches the sum of the bill's CT-e items. Opening the items tab would then show a warning that the title differs from the items, and the discount would count twice when the title is later settled.

Right now the title-building method for a DuplicataTransporte in UtilityTitulos takes the value typed on the screen and subtracts the financial discount (treated as zero when it is null). It rounds the result to two places and stores it as both the title's value and its balance. The discount is also stored in the title's own descontoFinanceiro. So the discount shows up in two places: once baked into the value, and once as a field that settlement logic probably applies again. The method's comment even says "its value less the financial discount", so this was intended. It is still wrong for how the rest of the system reads a title.

I expect to see the symptom on the bill screen. The items panel compares the title against the CT-e items. A 1,500.00 bill with items of 900.00 and 600.00 is consistent. Its title of 1,490.00 is not, and that mismatch probably triggers the warning message when the items tab loads. The bill total is the gross amount, and the title should carry that amount.

The fix I prefer is narrow. I round the raw valor to two places and use it for both value and balance, and I keep setting descontoFinanceiro to nvl(descontoFinanceiro) as before. I also update the doc comment so it says the discount sits beside the value. I considered two other routes. One was to change the items-panel comparison to add the discount back. The other was to have the screen pass the gross value and zero the discount. Both leave the title itself carrying a net value while also holding a discount. That inconsistency would show up elsewhere, for example in any settlement that subtracts descontoFinanceiro.

Edge cases: a null discount still becomes zero through nvl, so the title equals the bill value as before. The guard that rejects a value that is not greater than zero still runs on the raw valor. Before, a discount equal to or larger than the value produced a zero or negative title without tripping that guard. Now the title stays positive, and whether such a discount should be refused is a separate question. Existing titles already saved with net values are not touched. Whether they need correcting still needs a look. I also need to check the other callers of criarTitulos and any report that might have relied on the net value.

The test in FiscalJobsTest should drive the real DuplicataTransporteFrame. It first creates the supporting data: a person, a supplier and its billing unit, a managerial account, an entry nature, a payment condition and the financial options. It then reloads the data cache. On the screen it types the supplier, bill number D-1500, a total of 1500.0 and a financial discount of 10.0, sets the account and saves. It reloads the title and asserts a value of 1500.0 and a discount of 10.0. It then saves two items through the salvarDuplicataTransporte service, with informed CT-e values of 900.0 and 600.0.

Finally the test clears the collected messages and switches the tabbed pane to the items panel. It asserts that the list has two entries and that no message appeared. A background thread answers dialogs so the test does not hang. A finally block deletes everything created, in dependency order, and clears the static session objects.